The conference wrapper no longer builds against the current SDK: the member query and the conference dismissal pass types that `queryConferenceMembers` and `deleteConference` no longer accept. Both calls need to build again, with callers of `queryMembers` and `dismissConference` seeing no change.

Right now `queryMembers` builds a `com.syrenor.sdk.MemberQueryCondition` and hands it to `conferenceManager.queryConferenceMembers` along with the member-list callback. `dismissConference` passes an anonymous `ECConferenceManager.ConferenceDeleteCallback` to `deleteConference`. The SDK signatures for both methods now probably declare different parameter types: `com.syrenor.sdk.ProbeResult` for the query argument and `ECConferenceManager.ConferenceVoiceCallback` for the delete callback. A cast or an adapter won't bridge unrelated types, so the only real fix is to construct and pass what the signatures expect.

The names are odd for their roles: a "probe result" as a query input, and a "voice" callback for a delete. I still need to check that `ConferenceVoiceCallback` declares the same `onResult(ECError err)` that my override implements, and that a no-arg `ProbeResult` is a valid default for the query. Neither wrapper method changes its public signature, so callers should be unaffected. BroadFragment is also moving to the current classroom SDK names (`ClassroomProxy`, `Classroom.ClassInfoCallback`, `ClassInfo`), and any other caller of these manager methods probably needs a look too. A test should pin two things. First, that `queryMembers` still delivers the member list to the caller's `MemberListCallback`. Second, that `dismissConference` still reaches its `ConfOperationCallback`, on both success and error.